Three of the UI test classes (news, items, videos) each carry their own copy of the workaround that lets real tab screens run under Robolectric: the real TabActivity, TabHost and TabSpec behaviour plus a way to start a tab's Intent content. The copies have drifted. The news one also marks the started tab as the host's current activity, and the videos one only shows an empty view. I want every test to rely on the shared tab support in the common test base, with one helper for opening a tab, so that tab screens behave the same everywhere.

Today the news test class declares its own Config shadows. RealTabActivity extends ShadowActivityGroup, RealTabHost extends ShadowViewGroup, RealTabSpec is empty, and TabContent shadows LocalActivityManager. TabContent.startActivity reads the manager's private mParent by reflection and builds the tab's screen from the Intent's component class, with that parent set on its shadow. It drives the screen through create, start, postCreate and resume, caches it by tab id, and makes it the parent ShadowActivityGroup's current activity. A private tab helper selects the tab by tag, settles, and pulls the started screen out of the TabContent shadow. The items test class carries nearly the same code without the current-activity step. The videos class takes another route and shadows TabHost$IntentContentStrategy to hand back an empty View.

The common base, AppTest, already has an equivalent LocalActivityManager shadow. It reads mParent through its field helper and caches started tabs in a map. There is probably also a startTab helper there, since the videos comment already refers to one. So the per-class copies are redundant, and they are inconsistent. What the base version lacks compared with the news copy is the setCurrentActivity call. Without it, switching tabs would not update the host's current activity. News probably reads that through getCurrentActivity, for example when its refresh button reloads the visible list. The news test switches to "buzz" and then clicks refresh and counts "news" requests, so that behaviour has to survive the move.

I'll add that call to the base shadow so it runs after the cache lookup on every startActivity, not only on the first start of a tab id. Re-selecting a tab that was already started has to make it current again. The parent comes from the same mParent field that the base already reads. I'll extract its ShadowActivityGroup and set the cached activity as current.

Then I'll delete the local shadows, the Config annotation and the tab helper from the news class and call startTab everywhere tab was used. That covers the official and buzz news tabs, the twitter tab, and its "All Tweets" and "Mentions" sub-tabs. It also covers the "Recent" tab of Updates, which is reached through startNext. The now-unused imports go too: LocalActivityManager, TabActivity, Window, TabHost, Field, HashMap, Map, Robolectric, ActivityController, the annotation types, Shadow, ShadowActivityGroup and ShadowViewGroup. I'll do the same cleanup in the items and videos classes. Videos loses its empty-view strategy, so its tabs now get real content, and its tests still need a check for that.

Nesting is the case that needs care. Twitter is itself a TabActivity and is started as a tab of News. Its sub-tabs then have Twitter as mParent, so setCurrentActivity lands on Twitter's shadow and not on News's. That works as long as the cache is per manager instance, which it is, since each shadow object owns its own map. I also need to confirm that the base startTab does what the old helper did: select by tag, settle, fetch the started screen, and fail with a clear message when none exists. I'll confirm that the base class installs the Real* shadows for every subclass.

The existing tests are the check. The news tabs list their rows, and refresh issues a further "news" request after the buzz tab is shown. The Twitter "Mentions" sub-tab is the selected one and "All Tweets" is not. The news list shows its first 30 rows and pages on scroll until the last page, and the Updates list shows its feed. The items and videos tests must still pass with the shared shadows.